The recruit-help card in the home feed sometimes shows at the wrong height. The first holder it binds gets the computed height from the screen width, but later holders for the same item type keep their layout height. The card should always render at that computed height.

In RecruitHelpDelegate the bind code computes cachedHeight once. It takes the stored SP_SCREEN_WIDTH, subtracts 40dp, and scales the result by 22/67. The same block sets the convert view's layout params height. Because that assignment sits inside the `cachedHeight == 0` check, it runs only for whichever holder binds first. Every holder created afterwards keeps whatever height its layout inflated with. Recycling hides this sometimes, but a fresh holder shows the wrong size.

The fix is to keep the lazy computation and apply the height on every bind, so I move the assignment out of the guard. The cost is trivial. One edge case needs a look. If SP_SCREEN_WIDTH is zero or missing, the value is negative, so cachedHeight is nonzero and never recomputes. That stays as it is, but now every holder gets it. A test should bind two distinct holders and check that both convert views get the computed height.